The rectangle detector in the layout package still uses the old layout-source, character-index and line/box types. The rest of the package has moved to the block layout and its collections, so the detector no longer fits with the code around it and cannot be built against it. It should run on the current block layout: read its horizontal and vertical ruled lines, drawn rectangles and placed text units. Detection must behave as before: implied gap lines, edges taken from drawn boxes, tolerance checks and the minimum-size rule. Table and box detection depends on it.

The detector takes a layout source and builds two edge lists. One is horizontal segments, which end up as horizontalEdges. The other is vertical segments plus inferred gap lines, which end up as verticalEdges. Each drawn rectangle adds four edges. When implicit line detection is on, the detector bins every character by its x span and walks the ruled lines. Where line ends within 2 units of each other stack up in y, it adds a vertical gap line, unless characters sit on both sides of it in the band between neighbours. It then scans for top, left, bottom and right sides, all within a 4-unit intersection tolerance, and keeps boxes that pass isValidRectangle. Right now all of this is written against the old source type and its horizontalLines, verticalLines, rectangles and getCharacters, against RangeBins with a visit callback, and against the old GLine comparator and intersects names. The surrounding package no longer offers those, so the detector has to be brought onto the block layout's API.

I will make this a like-for-like port and leave the algorithm alone. The source becomes BlockLayout, with glines_horiz, glines_vert and rects, and rects items are read through getItem. Characters come from outputs.asList(). The character index becomes IntervalTree, queried with search and a Conditional whose isTrueFor takes the place of visit. The comparators become GLineXPosComparator, GLineYPosComparator and GLineEXPosComparator. The last one probably orders by end x, the way the reverse comparator did for the END pass; I need to confirm that before relying on it. intersects becomes linesIntersect, the inferred line type becomes ImpliedGLine, and kept boxes become LineBox. I could rewrite the detection loops on the new collections, but that would mix an API migration with behaviour changes, so I am not doing it.

One thing I have to get right is the type of the character objects. CharUnit is now a concrete Rectangle that implements TextUnit, and the outputs list may hold other TextUnit kinds. So both the indexing loop and the query callback should cast to TextUnit, not CharUnit. They only need xpos, endxpos, ypos and endypos, and I need to check that TextUnit declares all four. Rectangles from rects come as RectImpl. The edge wrapper then stores a Region, and normalize returns that Region, so the identity check in isValidRectangle still tells when all four sides come from the same drawn box. RectImpl probably extends Region, which I should confirm. The old edge constructor passed r.getStart() to GLine. If the new GLine constructor takes only the four coordinates, the edge drops that argument. Anything that read that value from an edge needs a look.

The edge cases stay as they are. With no ruled lines in either direction, both edge arrays stay null and the result is empty, even when rects is not empty. The comment should now say rects. Capacity reservations still use the 2.1 factor per rectangle. Two implied lines cannot form the left and right sides together, and the area threshold of 48 is unchanged. The debug message should name LineBox so logs match the type that is actually produced.

Other parts of the package have to move in step. BlockLayout must expose glines_horiz, glines_vert, rects with getItem, outputs with asList, and getConfig. GLine must provide the renamed comparators, linesIntersect and the coordinate-only constructor. ImpliedGLine, LineBox and Region have to exist with the constructors used here. Callers that built the detector from the old source type need updating.

A test should build a block layout with a single drawn rectangle and at least one ruled line, and check that exactly one box comes back, formed from its four edges. It should check that two ruled lines with stacked ends and text on only one side produce an implied vertical edge, and that text on both sides suppresses it. It should also cover the empty-lines case returning no rectangles, a 6 by 8 box being accepted, and a 6 by 7.9 box being rejected.